The home wallpaper list misbehaves when the network is unreliable. If loading a later page fails, scrolling never asks for more until the user pulls to refresh. A failed page also shows the "no wallpaper" empty state on top of wallpapers that are already listed. Pull-to-refresh empties the list without telling the adapter, so stale rows can linger. A failure toast can fire after the user has left the screen. The list should recover on the next scroll after a failure, show the empty state only when nothing is listed, and stay consistent throughout.

Today `loading` acts as a request gate. Only a successful response sets it back to true, and the field comment says so. After a failed page the gate stays closed, so scrolling requests nothing more until a refresh. The failure branch also sets `noWallpaper` to VISIBLE unconditionally, even when earlier pages are still in `imageList`. It calls `Toast.makeText(getContext(), ...)` without checking whether the fragment is still attached, so the text can come up after the user has left the page. The refresh listener clears `imageList` but never notifies `recyclerAdapter`. And the success callback adds images to `imageList` on the callback thread, then notifies from `runOnUiThread`, so the adapter can briefly see a size it has not been told about.

I want every response, success or failure, to reopen the gate, and I want `loadImage` itself to close it at entry. That makes the gate correct for every caller: the first load, a refresh, and scrolling. The scroll listener probably clears `loading` before it calls `loadImage`, and I still need to check that. Doing it in `loadImage` means no caller can forget. Because the page number probably advances only on success, reopening the gate on failure means the next scroll retries the same page. That is the behaviour I want. Silently moving on to the next page would skip content.

Next, I move the licence filter loop into the `runOnUiThread` block, so the list changes right before `notifyDataSetChanged` on the same thread. I keep the blank ad entry inserted at index 15. It is unlicensed, so it still passes the filter. On failure I show `noWallpaper` only when `imageList.isEmpty()`, and I guard the toast with `isAdded()`. In the refresh listener I call `notifyDataSetChanged` straight after the clear. `WallGridActivity` has the same gate, thread and empty-state problems, so it gets the same fixes, apart from the attach check. `CategoryFragment` gets a similar `isAdded()` guard on its error toast.

A test should pin down several cases. A failed later page followed by a scroll should issue a request for the same page number. A failure with items already listed should leave `noWallpaper` hidden, while a failure on an empty list should show it. A refresh should notify the adapter before the new response arrives. A failure delivered after the fragment has detached should not try to show a toast.